The local push service's notification loop is hard to follow because of its names. The launch target is `cll`, the flag for an active delivery round is `nextCril`, the method that starts the thread and loads config is `test()`, and a calendar for the current time is `call`, which reads like a method call. The code also casts list elements that are probably already typed. I want this cleaned up so the next person can reason about the scheduling logic. Push timing, expiry handling and which activity opens on tap must stay exactly as they are.

Today the service resolves the launcher activity class by name in `onStartCommand` and stores it in a field called `cll`. The first time through, it calls `test()`, which starts `mThread` and then calls `readXML()` and `readSign()`. Inside the thread's loop, a boolean `nextCril` decides between two modes. When it is set, the loop takes the head of `notifications` and works out its scheduled time. If that time is more than a minute in the past, the item moves to `eldnotifications`. Otherwise the loop sleeps until the time comes, posts the notification with a `PendingIntent` to `cll`, and either ends the round or works out the sleep to the next item. When the flag is clear, the loop waits and checks for a new day. The day-rollover code sets the flag back to true and refreshes `nextDay`.

None of that is wrong as far as this task goes. The problem is that the names hide what the logic is doing. `nextCril` really means "a delivery round is in progress": it goes false when the last item is sent or the list is empty, and true when a new day re-queues the sent items. `test()` is the real entry point, not a test. `cll` is the activity that a tap opens. The local `call` holds the moment `when`, compared against the item's scheduled `cal`. Next to `cal`, and looking like a verb, it makes the expiry check hard to read.

I'll rename to match the roles: `launcher` for the class, `inRound` for the flag, `startPush()` for the method, and `now` for the calendar built from `when`. I considered adding comments or splitting the loop body into smaller methods. Renaming is the smallest step that makes the existing comments and conditions read correctly. A larger restructure would risk changing the timing logic, which I don't want to touch here.

The `(NotificationItem)` casts on `notifications.get(0)` and `notifications.get(1)` look redundant. The field is probably declared as a generic list of `NotificationItem`, and I need to confirm that before removing them, or the code won't compile. If it turns out to be a raw list, I'll type the declaration instead of keeping the casts.

Every use of each renamed identifier has to change together. For `inRound` that means the check at the top of the loop, the end-of-round branch, the empty-list branch, both assignments in the day-rollover code, and the guard that refreshes `nextDay`. For `launcher` it is the assignment in `onStartCommand` and the `Intent` constructor. All of these are private to the service, but I still need to search the project for any reflective or external reference to `test` or the fields before assuming nothing else depends on them.

Behaviour should be identical, so a test should pin that down. With a stubbed clock and a small list, an item more than a minute overdue should go straight to the expired list. An upcoming item should be posted with an intent targeting the launcher activity. The round flag should clear after the last item. And a day change should re-queue the sent items and set the flag again.